Several members of Player have names that misdescribe what they do, which makes the AI code hard to follow. There is `frame`, which counts ticks of ball possession. There is `updateWeapon`, which applies the user's directional input. There is `faceTarget`, which runs toward the ball's predicted position. Rename them so the names match the behaviour. Behaviour must not change.

Today `frame` is incremented in the possession branch that sets mode to 1 when it is not 2, and it also resets runTicks. The ball zeroes it when a player takes the ball, and EnemyController compares it against 30 and against `Player.frameLimits`. So it is really a possession tick count, and I'll call it `possessionTicks`. `updateWeapon` only steers toward `angleOf(inX, inZ)` at pace 1.1 when there is input, which is applying the user's move. `faceTarget(pace)` calls `go` toward the ball's position plus 8 times its velocity, which is running to the ball. I'll rename them `applyUserMove` and `runToBall`.

This is a pure rename, so every call site has to follow. That means the Ball possession reset, the two possession checks in EnemyController, the phase-0 fallthrough, `pressCarrier`, and the randomised pace call. `frameLimits` keeps its name for now, though it probably deserves a look. The compiler will catch any missed reference. A test should confirm the possession count still resets when the ball is taken and increments while the ball is held.